The deal share panel has no test coverage. The share screen's test checks only the WeChat button on the profile share screen, so nothing exercises the deal share dialog that opens over a deal. Add a test that opens that panel and taps each control: WeChat, WeChat Moments, Sina Weibo, the "share products" option row and the close button. Each should respond, so that a broken click handler or a wrong view ID in the panel's layout fails a test rather than reaching users.

Today the share test builds `ShareActivity`, idles the main looper, clicks `profile_share_wechat` with `performClick()`, and expects the "no WeChat" toast. The deal share dialog, `ShareDealDialog`, is never constructed in a test. I can build one from the share activity, with the share manager taken from `ComponentLocator.getActivityComponent(share).getShareManager()`, show it, and idle the looper so the dialog's views exist.

For the taps I want `BackendRule.tap` rather than `performClick()`, matching the other tests being moved to it. Robolectric has no WeChat installed, so tapping `share_wechat` and then `share_moment` should each show a toast. I assert there are exactly two and that the latest reads `share_no_wecaht`; the two toasts prove both buttons are wired. Weibo goes through `WBReqActivity`, and its outcome here still needs a look. For now I only tap it and check that nothing throws.

The products option is an edge case. The tap lands on `share_products_option_container`, not the checkbox itself, and afterwards the `CheckBox` `share_products_option` must read unchecked. That probably means the option starts checked and the container toggles it. I should confirm that default in the dialog before relying on it, since this assertion pins it down. Last, tapping `close_panel_btn` must dismiss the panel, so `isShowing()` should be false. The test needs imports for `CheckBox`, `ComponentLocator`, `BackendRule` and `assertFalse`.